In the method of PDTExternalInfo that builds the empty PdtExtraInfo XML document, a local variable has the same name as the class field _pdtExtraInfoDoc. The comment has to warn readers that the local shadows the field, and it is easy to misread which one is being filled. The local should get a plain name of its own. The method's behaviour and the returned skeleton must stay the same.

Today the method creates a DocumentBuilder and declares a local Document named _pdtExtraInfoDoc, which shadows the field of that name. It builds a PdtExtraInfo root holding an empty Preferences element and a Validation element with IgnoredIssues under it, then returns the document. The caller assigns the result to the field. The underscore prefix in this class marks fields, so a local with the same name looks like a write to the field. That is why the comment exists. I'll rename the local to doc and trim the comment so it only says that the caller does the assignment. I considered writing to the field directly instead of returning. I'm not doing that, because the method's contract is to return a document and the caller already does the assignment. Other parts of this same naming cleanup touch other classes, such as getBinaryData's parameter in CalibrationParser and the ParsePdtContent rename in PdtReader, but they don't affect this method.

Edge cases stay as they are. If newDocumentBuilder throws, the message is printed to standard error. After that, dBuilder may be null, and the newDocument call would fail as it does now. I'm not changing that here.

This is a pure rename, so the element names and nesting stay identical. A test should check that the returned document has a PdtExtraInfo root with a Preferences child and Validation/IgnoredIssues beneath it. That way the XPath lookups in the class still resolve. It should also check that the field holds the returned document after the caller assigns it.